In the order screens, several names are vague or misspelled, which makes the code harder to read. Examples are the tab adapter's bind parameter called `string`, a constructor argument spelled `statu`, and a field called `pager` that actually holds an adapter. I want clearer names throughout, with no change in behaviour.

In OrderTabAdapter, convert receives each tab label as a parameter named `string`. That name says only what type the value is, not what it means. The method passes the value to setText on R.id.title, so `title` describes it better and matches the view ID. The rest of the method checks selectedPosition against getLayoutPosition to set the underline, the bold typeface and the 16 or 14 text size. None of that depends on the name and all of it stays as is.

The same cleanup applies elsewhere. OrderListFragment's constructor argument `statu` becomes `status`, and since the field has the same name, the `this.status` qualifier still matters. MineOrderActivity's `pager` field holds a ViewPagerAdapter, so it becomes `pagerAdapter` at every use. These are local renames only, so there is no new logic to test. Compiling and a quick look at the tab switching is enough.